Across the app, every network response handler decides success by comparing the response code to a hand-typed "101". The same magic string is repeated in dozens of screens, so a typo or a future change to the success code would break screens silently. The success code should be defined once and reused everywhere.

Each callback, such as the "MallGetAllGoodsByCid/v1/" branch and the category-loading branch here, casts the response to its bean and calls getCode().equals("101") before using the data. Here any other code shows getMsg(), while elsewhere other codes may open login, show a fallback view, or be ignored. Nothing is wrong in how it behaves. The problem is the duplicated literal: it appears in activities and fragments alike, and nothing ties the copies together.

I want one shared constant, SUCCESS, that both BaseActivity and BaseFragment subclasses can use without qualification. I still need to confirm where it should live so that both hierarchies inherit or import it. Its value must stay exactly "101" so every branch behaves the same. I keep the receiver-first call, getCode().equals(SUCCESS), to keep the change purely mechanical. A null code would still throw as it does now. The other codes, such as "104" and "105", are left alone. The comments that mention "101" stay accurate. A test should pin SUCCESS to "101" and check that a "101" response still fills the goods grid while any other code shows the server message.